Spacers are drawn by calling ClickableRow helpers, named spacer, draw or c. These helpers are imported from several different packages, such as widgets, app.ui.components, v1, spacing, rows and app.layout. In the recommendation settings screen and across the other UI lambdas, the fixed width and height gaps should come from the standard Compose Spacer. That way each gap is plainly a spacer and does not go through an unclear, inconsistently named helper. The sizes and the places where gaps appear must stay exactly as they are now.

In RecommendationSettings there are two gaps. One is an 8-wide gap before the sync button, and it is emitted only when loggedIn is true. The other is a spacing-high gap after the mode row closes with endReplaceableGroup and before the rounded card. Both go through ClickableRow.spacer(composer, modifier) from the widgets package. The class name says nothing about spacing, and the same kind of call shows up elsewhere under other method names and packages. That makes call sites hard to read and easy to mix up. I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the modifier, the composer and 0 as the changed-flags. I will swap the import to match. The argument order changes from composer first to modifier first, so I have to reorder each call carefully rather than only rename it.

The conditional spacer has to stay inside the loggedIn branch, so the offline row still holds only the hint. The group start and end calls around it stay untouched. The same swap applies to the other screens that use their own ClickableRow variants, such as LibrarySummaryItem, ShareSheetContent, PlaylistRowItem, PlaybackQualityLambda, VolumeBalanceLambda and LyricsSettingsContent. After that, the leftover helpers probably need a check to see whether anything still uses them. A test should pin down that the gaps keep their sizes: 8 before the sync button only when logged in, and the spacing value above the card. It should also pin down that the composition structure around them is unchanged.